The reminder notification in MyReceiver is built through a support-library class and calls with unclear one-letter names (be, a, b), so nobody can tell which call sets the title, text, icon or tap action. It should read plainly, and the notification must stay exactly the same.

Right now the notification chain starts from android.support.v4.app.be with the context. It then calls a(appName), b(questionText), a(R.drawable.reminder) and a(pIntent), and ends with a(). From the arguments, these set the content title, content text, small icon and content intent, then build the Notification that notificationManager.notify posts under notificationId. I'll use NotificationCompat.Builder with its named setters and import it. That matches how other screens in this cleanup get readable names, such as endgame.gameNumber and scorePercent.

For the final call I pick getNotification() over build(). The support library this project links against probably has both, but I still need to check which one it has. The existing comment still holds: appName, questionText and pIntent must be set first. A test should fire the receiver and check that the posted notification has that title, text, icon and intent.